When a user types a word in the chat composer, nothing happens even if they own stickers tagged with that word. The only way to send a sticker is to open the stickers keyboard from the emoji button and hunt through the packs. The composer should instead suggest the user's matching stickers for the typed word in a row over the write bar, and tapping one should send it as a sticker message, just as picking it on the keyboard would. This should have a test showing that typing a word brings up the suggestions and that a tap sends one.

The one sticker test in MsgSendVcTest today, sendsAStickerPickedOnTheKeyboard, does all of its setup inline. It signs in user 1, marks the purchase in the fake server store, and polls the main looper until the sticker packs have loaded. It then opens the chat, clicks writebar_emoji and takes the latest popup window. Robolectric does not lay out a popup's content on its own, so the test measures and lays out that content at 1080 by 1200 before it can find the RecyclerView and click a view holder. Finally it checks that the last message carries "sticker_id":102 and clears the StickerStore.

The new suggestions feature needs the same preparation. The user has to own the packs and the store has to be loaded. The suggestions also appear in a popup that has to be laid out before its list has any view holders to click. Copying twenty lines into a second test would let the two drift apart, so I am pulling that code into two private static helpers. loadStickers covers sign-in, purchase and the wait for loading. laidOutList takes a PopupWindow, measures and lays out its content, and returns the RecyclerView inside. The keyboard test then calls both helpers and keeps its own flow and assertions; only where the setup lives changes.

The new test, aTypedWordSuggestsStickersAndATapSendsOne, calls loadStickers and opens the chat. Having packs loaded is not enough, because the word dictionary behind the suggestions probably arrives separately. So the test also polls, sleeping and idling the looper, until StickerStore.getInstance().findSuggestions("cat") is non-null. It uses the same 200 rounds of 25 ms as the loading wait. Without that wait, setting the text could race the dictionary, and no popup would appear, or an empty one. After the wait the test sets "cat" into writebar_edit, idles the looper, and takes the latest popup window. That should now be the suggestions row, since nothing else opens a popup in this test.

The test has to pin down what the user actually sees. It asserts that the suggestions adapter holds 4 items for "cat", which is the count I expect from the fake server's dictionary for that word; I still need to confirm the fixtures match. It then clicks position 1 and checks the history for "sticker_id":102. That gives the same end result as the keyboard test, so both paths are shown to reach the same send. Behind the click, the app side must route the chosen sticker through the chat's StickersView listener with its pack id. I am giving that listener an onStickerSelected that forwards to onStickerClick, so the write bar does not need a second send path.

The shared StickerStore singleton is the main edge case. The keyboard test clears it when it finishes, so state does not leak into whichever test runs next. The suggestions test needs that same cleanup, because otherwise loaded packs and dictionary entries leak across tests. I also have to keep the long-press preview menu working for suggestions, meaning send, favourite toggle and close, but those gestures are hard to drive under Robolectric, so this test sticks to the plain tap.